Several screens carry leftover casts to View on values that are already Views. Examples are the results of findViewById and getChildAt when assigned to View variables, and the result of a layout inflate. The linter flags each of these as a redundant cast. The noise buries real warnings and makes the code harder to read. These casts should go, and behaviour must stay exactly the same.

In the tag-building loop of KnowledgeHomeActivity, the underline view is fetched with `(View) view.findViewById(R.id.tv_knowledge_tag_line)`. In the click handler, `ll_knowledge_tags.getChildAt(i)` and the matching `findViewById` on each child are also wrapped in `(View)`. Both calls already return View, so these casts do nothing at runtime. Removing them cannot change which view is found, how visibility is toggled, or how text size and colour are reset. The `(TextView)` casts are different. They narrow the type, and I leave them alone here, because whether they can go probably depends on the compile SDK's generic findViewById, and that is a separate decision.

I apply the same cleanup wherever the pattern appears. In FootNutrientActivity there are the tag-line lookups and a `(FootIngredientResponce.ResultBean)` cast on `responce.get(i)`, which is probably a typed list, since other code in that file reads from it without a cast. ServerTabAdapter has the `vSum` lookup, and StudioStateActivity has `LinearLayout.inflate`. Other files likely contain the same casts and still need a look. No behavioural test applies. What I need to confirm is that the build compiles cleanly and that the redundant-cast inspections stop firing for these lines.